The listener classes in the listeners package still call into the old rating-dialog holder and the old in-house runtime helpers. Meanwhile, the home screen and the rest of the project now use the Kotlin standard library's Intrinsics and the review package's dialog holder. The delayed animation runnable is one of those leftovers. It should point at the same dialog holder and null-check helper as everything else, so the project builds against one consistent set of classes. The star animations it plays must stay exactly as they are.

DelayedAnimationRunnable is a Runnable that switches on its case index. Cases 0 through 3 and the default branch each first null-check a captured animation view (labelled "$a1" to "$a5") and the context through Intrinsics.checkNotNullParameter. Each then calls RatingDialogs.playAnimation with the view, the context and a fixed resource id. Right now it imports Intrinsics from the in-house runtime package and resolves RatingDialogs with no import, so it probably relies on a class sitting in the same package. The home activity now imports review.ReviewDialogs together with kotlin.jvm.internal.Intrinsics, and the sibling listeners read ReviewDialogs.feedbackDialog and ReviewDialogs.starRatingDialog. Once RatingDialogs goes away, this runnable would stop compiling.

The fix is to import kotlin.jvm.internal.Intrinsics and review.ReviewDialogs and call ReviewDialogs.playAnimation in every branch. I am keeping a plain rename and not folding the five near-identical branches into a lookup table. The other listeners are being moved the same way, and keeping the structure makes it easy to confirm that the behaviour has not shifted. The resource ids have to stay paired with their cases exactly: 2131886086, 2131886090, 2131886088, 2131886085, and 2131886084 for default. The "$a1"–"$a5" and "$context" labels stay as they are.

I still need to check that ReviewDialogs.playAnimation is static and takes the same parameter types and order as the old method. I also need to confirm nothing else in the project still refers to RatingDialogs or the runtime Intrinsics. A test should run each case index, including one outside 0–3, and check that the expected animation resource plays on the matching view. It should also check that a null view or context still fails the parameter check.